When the device list changes while the inbox is already refreshing, a second refresh starts at once. The in-flight refresh is still filling its lists off the main thread. Device changes during a refresh should be handled by running one more refresh after the current one has redrawn, not one that overlaps it.

Right now onEvDevicesChanged in InboxFragment calls refreshData on every DevicesChangedEvent. InboxLoadTask's TASK_LOAD_INVITATIONS step fetches the receiving shares off the main thread. The other branch, on the main thread, calls notifyDataSetChanged and then setRefreshing(false). So a second refreshData can start while the first is still filling the lists. I won't drop the event, because the new devices need their shares loaded. Instead the fragment records a pending refresh when refreshLayout.isRefreshing() is true. The redraw branch in InboxLoadTask, which is where a refresh visibly ends, clears that record and calls refreshData.

Several device changes during one refresh collapse into a single follow-up. That is fine, since each refresh reloads everything. Both the event handler and the redraw branch run on the main thread, so a plain boolean is enough. I still need to check whether refreshData starts the spinner before its background work. If it doesn't, isRefreshing may read false while a load is under way. A test should fire a device change mid-refresh and check that exactly one extra refresh runs, and only after the redraw.